The profile service implementation looks as if it was copied from the shortcut service and never cleaned up. Its DAO field and every local variable are still named after shortcuts, although everything they hold is a module profile. Anyone reading or debugging the profile service is misled into thinking it touches shortcut data. The queryByPk path also keeps a cast on the DAO result that adds noise. I want the profile service to name its collaborators and locals after profiles and to drop that cast, with no change to what any method does. The same cast also goes in the shortcut service.

Today SModuleProfileServiceImpl autowires a SModuleProfileDao into a field called sModuleShortcutDao. It also builds SModuleProfile objects into locals called sModuleShortcut in insert, updateByPk, deleteByPk and queryByPk. batchInsert, queryListByPage and queryList all call through the same misnamed field. The logic itself is sound. Each method copies its VO input into domain objects with beanCopy, or beansCopy for the batchInsert list, and hands them to the matching DAO method. Only the names are wrong, and that is the problem: a reader scanning for shortcut handling lands here, and a reader of this class has to keep reminding themselves that "shortcut" means "profile".

The fix is a straight rename. The field becomes sModuleProfileDao, and the per-method locals become sModuleProfile. I considered leaving the field name alone and renaming only the locals. That would keep the worst offender, though, because the field name is what shows up in every DAO call. The field is private and injected with @Autowired. Spring probably resolves it by type, since SModuleProfileDao is the declared type. Renaming it should therefore not affect wiring, unless there are several SModuleProfileDao beans and the framework falls back to the field name to choose one. That is worth a quick check of the bean definitions before relying on it.

In queryByPk, the DAO result is cast to SModuleProfile before being copied into a VO. I intend to drop that cast. This only compiles cleanly if SModuleProfileDao.queryByPk already returns SModuleProfile rather than Object or a generic base type. I still need to confirm the DAO signature. If it does return SModuleProfile, the cast is redundant and removing it changes nothing at runtime. The shortcut service has the identical redundant cast on its own queryByPk, so I remove it there too for consistency, under the same assumption about its DAO's return type.

Edge cases are few because behaviour should not move. queryByPk may still get null from the DAO, and that null goes to beanCopy exactly as before. Removing the cast does not change that, because casting null was already a no-op. queryListByPage keeps copying the total back onto the caller's VO and calling pageSet. queryList keeps the same empty-list default, overwritten by the beansCopy result. Nothing outside the class can see the private field or the locals. The only other edits are the matching cast removal in SModuleShortcutServiceImpl and a search for any reflection, configuration or test that refers to the old field name by string.

A test should show that the rename is purely cosmetic. The Spring context for the profile service should still start and inject the DAO. insert, updateByPk, deleteByPk and batchInsert should still return the DAO's counts. queryByPk should still return a populated VO for an existing key and handle a missing key the same way as before. queryListByPage should still set the total on the passed-in VO.